The gift-creation screen no longer fits the cart presenter, the cart view contract and the adapter's child-click listener that it relies on. Those were reworked under different method names, so this screen's calls and overrides no longer line up and the build fails here. I want the screen brought back in step with them, keeping exactly what it does today: select-all, per-row select, count up and down, delete, order submission with the chosen gift option, the toasts, the progress states, opening payment, and keeping the all-select icon and total in sync.

Today the activity drives a CartPresenter through a cast on getPresenter() and implements the cart view callbacks plus the adapter's child-click callback. The clicks call setAllSelected, createOrder, setGoodsChecked, decreaseGoods and increaseGoods. refreshSummary reads isAllSelected and getTotalAmount. The view overrides are onGoodsChanged, onItemChanged, onDataSetChanged, onItemRemoved, onItemUpdated, showSelectGoodsTip, showSubmitProgress, onOrderCreated, showLoadError and showNotDeliverable. The click handler is onItemChildClick.

The presenter and contract now use a different vocabulary. On the presenter that is selectAll, submitOrder, selectGoods, decreaseCount, increaseCount, isAllChecked and getTotalPrice, with removeGoods unchanged. On the view it is showGoodsAdded, notifyItemChanged, notifyAllChanged, notifyItemRemoved, notifyCountChanged, showNoSelection, showLoading, showOrderSubmitted, showError and showElsewhereGoods. The adapter listener's method is now onItemClick. Because every override carries @Override, the compiler flags each stale name. That is helpful: once it is clean, I know every callback is wired to the right contract method.

The fix is to rename at the call and override sites and leave each method body alone. I could add small adapter methods on the presenter that keep the old names, or a shim view interface, but that would keep two vocabularies alive for one screen. The presenter side is the one that has moved. I also won't "improve" anything on the way. showGoodsAdded still refreshes the summary and then the whole adapter, in that order, while the single-row callbacks still call adapter.notifyItemChanged or notifyItemRemoved before refreshSummary. The submit still passes 1 when ivCheck1 is selected and 2 otherwise. Payment still opens with 2 as the third argument after hideProgress.

There is one naming trap. The view callbacks notifyItemChanged and notifyItemRemoved now share names with RecyclerView adapter methods. Inside them the calls must stay qualified as adapter.notifyItemChanged and adapter.notifyItemRemoved, so the activity's own method doesn't call itself. notifyCountChanged and notifyItemChanged end up with identical bodies, which is fine because the presenter decides which one to fire. The naming direction here is not uniform across the project. The address list presenter, for example, calls onItemChanged and onItemRemoved on its own view. So I should follow each contract rather than assume one convention.

Anything else implementing the cart view, or listening to the same adapter callback, probably needs the same renames. A cart screen elsewhere likely does, and that still needs a look. So do any layouts or other callers that rely on the old presenter method names. The casts to CartPresenter stay as they are; tidying them up is separate work.

A test should pin down the wiring rather than the names. Tapping ivSelect calls selectGoods with the inverse of the view's selected state. ivReduce and ivIncrease reach decreaseCount and increaseCount. ivDelete reaches removeGoods. The allSelectView click passes the inverse of ivAllSelect's state to selectAll. btnPay passes the name text and 1 or 2 according to ivCheck1. Each notify callback refreshes the summary: the all-select icon from isAllChecked and the total from getTotalPrice. showOrderSubmitted hides progress and then starts PayActivity with 2. showElsewhereGoods formats the goods name into the Shenzhen-only toast, and showNoSelection shows the select-goods toast.